The status bar helpers in app.utils are called through the StatusBarHelper object, with the activity passed in as the first argument. Every other screen now uses the extension-style calls for the status bar and toolbar. TitleUpdater, which sets the contact-info toolbar title colors, should call the status bar helper the same way so that the call style is consistent across screens.

TitleUpdater tints imageMenu with the theme color for fontColorTheme. It then calls StatusBarHelper.setLightStatusBar(activity, fontColorTheme == R.attr.black01), which gives dark status bar icons exactly when the toolbar uses black01. Other screens are moving to a plain setupToolbar(...) call imported from app.utils: VerifyPhoneActivity from StatusBarHelper.setupToolbar(this, ...), and PinCodeActivity from setup(...). That makes it likely the helper object goes away or is no longer the way to reach these calls, so this file needs to follow. I change the import to app.utils.setLightStatusBar and call activity.setLightStatusBar(...) on the ContactInfoV2Activity.

The condition stays exactly the same: the flag is true only for R.attr.black01. The extension probably needs to be declared on Activity or on a supertype that ContactInfoV2Activity extends, and I still need to check that. If I test anything, it is that black01 produces dark icons and any other fontColorTheme does not.